The tone-curve touch handler no longer fits the code around it. The gesture handler base class and the curve view have renamed their methods, so this handler's overrides and calls point at names that no longer exist, and touch mode in the curves panel breaks. The handler should again plug into the current gesture contract and curve view API. Press, drag and start must behave exactly as they do now, so that picking a pixel on the image still sets or inserts a curve point and dragging still moves it.

Today the handler overrides three callbacks from GestureHandler. The press callback reads a value for the active channel from the nearest color, scales it into 0..1, sets the offset to 1 minus that value, and looks up a matching point on the curve view or inserts one. The drag callback adds dragX to the offset, moves the current spline's point, notifies with (true, true) and invalidates. The start callback notifies with (true, false) and then calls controller.updateView(true). The base class and ImageCurves now use other names, so the @Override methods and the calls to updateFilter, luminance and findPoint no longer resolve.

I will just rename. The overrides become setThreshold, reset and applyPixels with their signatures unchanged, and the calls become notifyListener, averageChannel and findPointIndex. I don't want to add bridging methods or keep the old names as aliases. That would leave two names for each operation in classes that have already moved on, and @Override would not catch the handler drifting out of step again. The logic inside each method stays the same: the early return on a null aiColors, the channel switch, the cap at 255 for channel 4, and leaving the previous value in place for channels outside 0 to 4. The comment on channel 4 still talks about luminance while the call is now averageChannel. I need to check whether that helper computes the same thing, because the worked example in the comment depends on it.

Other code probably calls these methods through GestureHandler, such as the curve controller and the image touch routing. I need to check that every call site uses the new names. A test should pin down three things. Pressing on a known color on each channel yields the expected value and either an existing point index or a new point. A drag moves that point by the accumulated offset and notifies with (true, true). Start notifies with (true, false) before updating the view.